The presenters that wrap each API call are padded with boilerplate. Each one declares an Observable variable, assigns it on another line, and only then hands it to execute. Several parameter names no longer match what the request actually takes. I want these presenters trimmed to the essentials and their naming corrected, so they are easier to read and maintain.

Right now requestWorkProgressEmpty declares a raw Observable local, assigns ApiRequestFactory.getWorkProgressEmpty() to it, and passes it to execute with a Subscriber. The variable adds nothing. It is used once, and it is the only reason rx.Observable is imported. I'll pass the factory call straight into execute and drop the import. The alternative is to keep the local and type it generically, but that would still leave the same three lines of ceremony. The handleResponse logic stays the same: code 0 goes to onLoaded, and any other code sends the server message to onFailure.

The same cleanup applies to the sibling presenters. In VersionPresenter the cast on view is redundant, since NetworkModel is parameterized with VersionCallback. Some parameters get renamed, for example mj_code and mjcode become farmId, and mjcode and imie become startDate and endDate. Their Javadoc needs to follow those renames. Callers are unaffected, because parameter names aren't part of the signature. A test should confirm that each request still calls the same factory method with its arguments in order, and that routing by response code is unchanged.